In the request-building code of HyHttpRequestCenter, the lowercased MD5 of the sign string sits in a variable named pwdEncry. That reads like an encrypted password, but the value is the request signature. Rename it so it says what it holds. Behaviour and request parameters must stay the same.

The method builds a sign string from appid, channelid, extension and the app key. It takes HYEncryptUtils.md5 of that string, lowercases it, and sends it as the "sign" parameter through httpParamsCommon.addParam. The local is called pwdEncry, which points a reader toward passwords and encryption. Nothing here is a password, and the value is a digest. The comment above it already talks about the MD5 digest being lowercased. The cause is only the name, so I'm renaming it to signMd5. That matches both the parameter key and how the value is computed. I won't reshape the signing logic.

The local has two uses: its assignment and the addParam("sign", ...) call. Both change together. The parameter key "sign", the lowercasing and the sign string stay exactly as they are. A test only needs to pin that the "sign" parameter still equals the lowercase MD5 of the same concatenated string.